The settings and fragment code calls framework methods through short cryptic names: t() for the host activity, P() for string resources, X, e0, V for lifecycle callbacks. That makes the listeners and fragments hard to read and check. They should use the standard AndroidX Fragment method names, with behaviour unchanged.

In this check listener, turning floating control on calls startFloatingControls(1112). If FloatingButtonControlService.instance is null, it casts settingsFragment.t() to HomeActivity and calls startFloatingControl. It then saves the preference through settingsFragment.P(...) and posts FloatingControlStartedEvent. Turning it off saves false and posts FloatingControlStoppedEvent. t() and P() are unclear names for what are really getActivity() and getString(). The same pattern repeats in ToolsFragment, HomeFragment, TouchCheckListener and CameraOverlayCheckListener, and ToolsFragment also overrides X, e0 and V and sets K. Those are onCreateView, onResume, onCreate and mCalled. I am renaming every call site to the standard names rather than adding wrapper helpers, so the code reads like ordinary Fragment code.

The listener's behaviour must not move. The cast still throws when the host is not a HomeActivity. The surrounding try/catch still swallows that exception, skipping the save and the started event. I update the comment that refers to t() as well. The remaining files in the project probably use the old names too and still need a sweep, so the build compiles against the real Fragment API. A test should check that toggling off stores false and posts the stopped event. It should also check that toggling on with a HomeActivity host stores true and posts the started event.